The navigation-drawer and options-menu handlers in CraftingMainActivity use local variable names that are cryptic or misspelled: the store URIs are called urip and uriq, and the settings intent is spelled settintsIntent. The same names recur across the other activities that build the same drawer. Readers have to work out which URI belongs to which menu entry, and the typo invites copy-paste spread. The locals should be renamed to say what they are for, with no change in behaviour, consistently across the activities that share this pattern.

In CraftingMainActivity the nav_purchase case parses a market:// details URI into urip and builds purchaseIntent from it. The nav_rate case does the same with uriq and rateIntent. In onOptionsItemSelected, the action_settings branch builds an intent to SettingsActivity named settintsIntent, adds FLAG_ACTIVITY_CLEAR_TOP, and starts it. The intents already have meaningful names (purchaseIntent, rateIntent), but the URIs feeding them do not. The letters p and q are only a hint, and the settings name is plainly a typo.

I'll rename urip to purchaseUri, uriq to rateUri, and settintsIntent to settingsIntent, so each URI matches the intent it feeds. Inlining the Uri.parse calls into the Intent constructors would also drop the awkward names. I prefer plain renames: the lines stay close to their current shape, and the comments about the store-scheme fallback and the NO_HISTORY/MULTIPLE_TASK flags still sit next to the code they describe. The locals are scoped to their switch block or method, so nothing outside depends on them.

The same pattern has to change in the sibling activities so they stay parallel. BossTimerMainActivity has the same urip/uriq/settintsIntent names, plus a uriq in the notice dialog's "Read More" lambda, which I'll call noticeUri. In NavDrawerActivity a mapIntent is reused for the boss timer and crafting screens. BaseActivity has a NavigationView local named View, which shadows the class name, and a rate URI misnamed donateUri. The URI strings, flags, and extras stay exactly as they are. No behavioural test is needed beyond a successful compile and the existing menu flows still launching the same targets.